The record classes that load rows from a database result set read columns by bare numeric positions in columnNames and set the row source with a bare 1. Readers cannot see which column each number means. Reordering the column array silently reads the wrong data. These lookups should name their columns and the source.

The CliTemplateRecord result-set constructor reads the tag from columnNames[0] and the name from columnNames[1]. It refuses a row whose tag is null, marks the record clean with setDirty(false), and sets setRowSource(1). Nothing in that code says what 0, 1 or the row-source value 1 stand for. The same pattern repeats in every sibling record class. One of them even carries a comment warning that its indices are tied to array order. The cause is plain magic numbers. I want named index constants such as tagColumn and nameColumn, and a named sourceDb for the database row source. A lookup by column name string at each call site would also work, but it would scatter string literals.

The named values probably belong beside columnNames in the base record classes. I still need to check that they are defined there with the same values the literals have now. Behaviour must not change. A test should load a row and confirm that tag and name land in the right fields, that a null tag still throws SQLException, and that the row source equals what 1 gave before.